On the trophy screen, the explosion description text (tvExplosionDesc) is drawn with a plain gradient, and it is hard to read over the artwork behind it. It should render as gradient text with an outline stroke, so it looks like the other styled labels and stays legible. The generated binding has to keep compiling and casting correctly once the layout uses the stroked view.

ActivityTrophyBinding declares tvExplosionDesc as a GradientTextView. Its constructor takes that type, and ActivityTrophyBindingImpl casts bindings[7] to GradientTextView before passing it in. The trophy layout is switching that view to StrokeGradientTextView to get the outlined gradient look. If I don't also change the binding, the cast in the Impl and the typed field no longer match what gets inflated. That mismatch probably fails at runtime with a ClassCastException, unless the stroked class happens to extend the gradient one. Either way, typing the field as the real class is what callers need to reach any stroke setters.

So I'm changing the import, the field type, and the constructor parameter to StrokeGradientTextView. In the Impl, I'm changing the cast for bindings[7] to match. The constructor's argument order stays the same, which matters because the Impl's casts are positional. I'll check that the layout XML actually names the new widget and that no other code keeps a GradientTextView-typed reference to this field. A quick test is to inflate the trophy screen and confirm that tvExplosionDesc is a StrokeGradientTextView and the binding builds without a cast error.